On the running screen, pressing back while a run is in progress leaves the screen right away and the run can be lost. Back should first ask whether to end the run. Choosing to continue should keep the run going, so that it can still be finished and saved normally.

Today the top-bar back button, whose content description is "返回", probably just navigates away even while the timer is ticking. The run then never reaches the save path that the "结束" button triggers. I want back to be intercepted while a run is active. It should open a confirmation dialog titled "结束跑步？" with a "继续" option that dismisses the dialog and leaves the session untouched. The same guard probably belongs on the system back gesture, so both paths behave alike. I still need to check how the screen handles system back today.

The existing test in RunScreensTest already starts a run, waits until "00:01" shows, then taps "结束" and checks that exactly one session is saved. I'll put the new step in the middle of that flow. Tapping back should show the dialog, and tapping "继续" should close it. After that, ending the run must still save one session, which proves that continue did not drop or duplicate anything. Whether the confirming choice ends and saves the run or discards it is something I still need to decide when building the dialog.